The settings sheet no longer builds against the autoreply dialog's reworked listener contract, so the privacy toggle cannot follow the user's choice there. It needs to conform again so the toggle and the saved auto-reply flag keep updating only after the user picks in that dialog.

Right now SettingsDialog implements AutoreplyListener and receives the result through setOptionEnabled. That method stores the flag with AppSettings.setModelAutoReply and mirrors it on privacyToggle. AutoreplyDialog now stores and accepts an AutoreplyStateListener, so handing this dialog to it as the listener probably no longer compiles. I could wrap the callback in a small adapter object. But the dialog already is the listener, and the callback's body does not need to change. So I implement AutoreplyStateListener directly and rename the method to onStateChanged, keeping the body as it is. The comment in the option_privacy_toggle case names the callback, so it has to follow the rename.

Elsewhere the delay dialog's listener now calls onRedPacketToggle rather than onStateChanged. I still need to check that no class implements both listener types and ends up with one onStateChanged carrying two meanings. Any other implementers of the old interface need the same update.

A test should pin down three things. Clicking the privacy toggle while logged in opens the dialog without changing the toggle's selected state. A choice made in AutoreplyDialog updates both privacyToggle and the saved setting. When ensureLoggedIn fails, nothing opens.